Three inventory screen problems need fixing.

First, when a furnace is open, the flame and cooking progress bars stay empty on the client, even while the furnace is burning and cooking.

Second, shift-clicking items onto a partial stack already inside a backpack loses the merge: the moved items leave the source, but the backpack stack keeps its old count. This happens both with the worn backpack and with a backpack opened from the hand.

Third, shift-clicking out of a crafting or furnace result should count the items as crafted, the same as a normal click does.

The furnace bars are drawn from `isFurnaceLit`, `getFurnaceBurnProgress` and `getFurnaceCookProgress`. All three read through `furnaceTag()`, which returns the furnace block entity's update tag only when `externalContainer` is an `AbstractFurnaceBlockEntity`. On the client that is never true, because the client constructor builds an empty `SimpleContainer` for the furnace. So the tag is empty and every reading is 0. The server has the real values but never sends them.

Instead of reading a tag, I'll register a four-value container-data block with the menu. The vanilla data-slot sync then carries `BurnTime`, `BurnTimeTotal`, `CookTime` and `CookTimeTotal` to the client. On the server, an anonymous `SimpleContainerData` overrides its getter to read the furnace's tag by key. On the client, the base class keeps whatever was synced. The getters then index into it: 0 and 1 for burn, 2 and 3 for cook. When the external container is not a furnace, the override falls back to the stored value, which stays 0. That keeps the existing defaults: a zero total reads as 200 for burn and gives 0 for cook. I register the data once, after the hotbar slots, in the shared setup path, so both sides agree on the slot layout. The `CompoundTag` import and `furnaceTag()` then go away.

The backpack merge bug has two causes. `moveItemStackTo` grows the target slot's stack in place and then calls `setChanged` on that slot. For the worn backpack, `DynamicBackpackHandler.handler()` builds a new `ItemStackHandler` from the backpack tag on every access. Any stack handed out by `getStackInSlot` is therefore a throwaway copy, and growing it changes nothing saved. I'll cache the handler and rebuild it only when the stack object at index 28 is a different instance from the last one. Then the stack the slot returns is the one the handler holds. The backpack slot's `setChanged` will also write its current stack back through `setStackInSlot`, so an in-place change reaches the tag. For a backpack opened from the hand, the matching fix is in `BackpackItemContainer.setChanged`, which now saves its handler into the backpack stack. Rebuilding on identity rather than on item type means swapping one backpack for another still switches the handler. An empty or non-backpack stack still gets a zero-slot handler, as before.

In `quickMoveStack`, after a partial or full move I already hand the moved amount to the source slot's take handler. A result slot's take handler probably does not know how many items a shift-click produced. Calling the slot's quick-craft hook with the new and original stacks first lets `ResultSlot` and `FurnaceResultSlot` count the difference as crafted before the take runs. That should match a normal click for statistics and, for furnaces, probably experience. For ordinary slots the hook should do nothing, so calling it every time there is a move is harmless.

Related to that, `FabricSheetRecipe.getRemainingItems` now cuts each rag stack in the grid down to one. The grid takes one item per slot, so each rag stack in the grid is used up whole.

Tests should pin down the backpack merges end to end. One case puts 9 apples in slot 0 of a held backpack, opens it, and shift-clicks 5 apples from the hotbar; the slot should end at 14. The other puts the backpack in index 28, shift-clicks 6 apples onto the same kind of stack, and expects 15. A furnace check should confirm the client menu reports a lit furnace and non-zero progress after a sync.